The item builders no longer compile against ItemBuilder. It expects getter-style overrides for the layout and item type, but these classes still override properties. RedBlueItemFactory also imports red/blue classes that don't exist under those names. The list builders should compile and bind their layouts as before.

RedBlueItemFactory currently overrides `layoutId` as a property returning R.layout.red_blue_item. The ItemBuilder contract now wants `getLayoutId()`, and probably `getItemType()` as well, as functions. Builders across the project hit the same mismatch, some through `layoutId`/`itemType` and others through `viewClass` or `itemClass`. So this is not a local bug, and each builder needs the same mechanical conversion to function overrides that keep the same values. The factory also imports RedBlueItem and RedBlueViewHolder. The real types appear to be RedBlueGameRecordListItem and RedBlueGameRecordViewHolder. I'll alias them on import so the class body, the generic parameter and createViewHolder stay untouched. I prefer that to renaming every use.

Elsewhere, the type-returning members named `viewClass` and `itemClass` become `getItemType()` too. Private fields named `itemClass` stay as they are. The parts of the factory not shown still need a check that they already match `getItemType()`. A compile of the module is the main check. An adapter test should confirm each builder still returns its expected layout id and item class, so view-type routing is unchanged.